The color picker dialogs in settings are still built with the project's own dialog wrapper types, AlertBuilder, DialogParams and FragmentBase. Each call casts a params object and assigns its fields directly. The rest of the app is moving to the standard AndroidX AlertDialog and Fragment classes, so this file keeps a dependency on wrapper classes we want to delete. The picker should show the same dialogs as now, with the same title, cancelable behaviour, item list and selection handling, using the standard AndroidX APIs so the wrapper layer can go.

PickerClickListener's onClick has two branches that each open a list dialog. One uses the string array in this.data with the pref_colors_title title. The other uses an array built in a loop, where some entries are wrapped in "\u200e" marks, with the pref_title_colors title. Both branches create an AlertBuilder from fragment.requireContext() and cast builder.params to DialogParams. They then set title, cancelable, items and onClickListener as fields and call show(). The second branch also widens the fragment to FragmentBase in a local variable. None of this needs the wrapper, since AlertDialog.Builder already has setTitle, setCancelable and setItems.

I'm changing these to AlertDialog.Builder calls rather than keeping a thin adapter, because the sibling listeners, OptionPickerListener and SettingsClickListener2, are being converted the same way. A shared helper would just recreate the layer we're removing. setItems takes the items and the listener in one call, so SettingsClickListener has to be a DialogInterface.OnClickListener. I think it is, since it was already assigned to onClickListener, but I should confirm. In the second branch I'm typing the local as androidx Fragment. The listener's constructor probably expects SettingsFragment, so I'll pass this.fragment to it directly rather than the widened local.

What needs to stay the same: in the first branch, the listener still gets the exact array the dialog shows, so a chosen index maps back to its entry. The "\u200e"-wrapped strings pass through unchanged. Both dialogs stay cancelable. A test should tap each picker and check the title, the item order and text, that back dismisses the dialog, and that choosing an item updates the target view as it does now.